The catalogue tests in CatalogueTest simulate a child click by building a detached View with the wanted id and passing it straight to the adapter's item-child-click listener. They never touch the row that is actually rendered, so they would still pass if the row lacked that view or never bound it. The clicks should go through the real row views, so the tests exercise what a user taps.

Today childClick takes a BaseQuickAdapter, creates a fresh View from the application context, sets its id to viewId, and calls getOnItemChildClickListener().onItemChildClick with it. This checks only that the listener branches on the id. It does not check that the row layout contains R.id.item_view or R.id.iv_addchapter, or that the adapter registered those ids as child-clickable. I'd rather go through the RecyclerView. The helper will take the VolumeMuLuActivity and use rvMulu.findViewHolderForAdapterPosition(position). From that holder's itemView it finds the view with viewId and calls performClick, then idles the main looper as it does now. Both call sites pass the activity instead of activity.adapter. BookDetailsTest has the same pattern with getOnItemClickListener, so I'll switch it to performClick on the bound itemView as well.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. The positions used are 1 and the index of the newly made volume. They probably fall inside the Robolectric viewport, and the list needs to have laid out after the data changed. If the holder or view is missing, the test fails with an NPE, which is acceptable. The tests should still pin down that the CreateActivity intent carries mChapterId "101", and that clicking add-chapter on the new volume creates exactly one chapter.